The contact detail screen still calls the old helper names: `StatisticFacade.logEvent` for analytics and `AppHelper.context` for the REST calls. Shared helpers elsewhere in the project are moving to a new naming (for example `AppHelper.application` replacing `context` and `appContext`). This screen needs to follow, so it keeps compiling and keeps sending the same event codes and requests as before.

This activity uses old helper names in four places. `onTabSelected` logs "M10507" through `StatisticFacade.logEvent` when the feed-list tab is chosen. `sendMsg` logs "M10510" the same way before `Router.openChatRoom`. Two methods, one of them the `group_apply` click handler, pass `AppHelper.context` to `PelvaraRestClient.postWithResultCallback`. Other files in this change are switching `AppHelper.context` and `AppHelper.appContext` to `AppHelper.application`. So the old context field is probably going away, and the `logEvent` name likely along with it. I am assuming the `logEvent` side: this change itself does not show StatisticFacade being renamed.

I'll make a pure rename. The event codes, the null params, the result callbacks and the tab switching stay the same. Passing the Application instead of the activity fits: the post outlives the screen, and the old field was already app-scoped. I still need to check that `trackEvent` takes the same single string argument. I also need to check that no other caller in the project still uses `logEvent` or `AppHelper.context`. A test should confirm that selecting the feed tab and tapping send still record "M10507" and "M10510". It should also confirm that both posts still reach their callbacks.